The reward list's click handling is hard to follow because the two listener classes it attaches are only told apart by a trailing number. Anyone reading or debugging the rewards screen has to open each class to learn which one handles badge rewards and which handles boost rewards. I want these listeners, and the adapter code that uses them, to carry names that say what kind of reward they serve, with no change to what a click does. This is part of a wider cleanup of numbered class names across the adapters.

The rewards adapter builds each row's action button by reward type. For badge rows it sets the cosmetic badge icon and the "use badge" label, then attaches `RewardClickListener2` with the item listener, the position, the reward and a click type. For rows whose item type equals "boost" it enables `flButton` and attaches `RewardClickListener3` with the same argument shape. One status branch passes 0 as the last argument and a second passes 1. In the "in_use" case the code overwrites whatever listener the type branch chose and always attaches `RewardClickListener2` with 2, and a comment says so.

The problem is purely naming. "2" and "3" tell a reader nothing, and the two classes are not interchangeable. The badge one passes its `clickType` along as the action code, while the boost one, by its own documentation, reports click type 73 for both of its variants. Mixing them up would send the wrong action code, and the names give no warning of that. So I give each class a name that matches the reward type whose branch it is attached in, one for badges and one for boosts.

I keep this a rename only. The boost listener's variant argument looks redundant, since both variants do the same thing, and it is tempting to fold the two classes into one listener with a code parameter. That would change constructor signatures and could shift which action code reaches `ItemClickListener` for some rows, which is more than this cleanup should risk. Fields, constructor parameters and the order of arguments stay as they are. Every call site in the adapter keeps passing the same listener, position, reward and number.

There is one edge case where the new names read slightly off. The "in_use" path attaches the badge listener with 2 for every row, whatever its type, so a boost reward that is in use also ends up with the badge-named listener. Behavior there stays exactly as it is now. I update the comment above that line so it names the renamed class and still states plainly that in_use rows use it regardless of type, so nobody reads the name as a promise about the row's type.

Beyond the two class files and this adapter, the imports at the top of the adapter have to switch to the new names. The same sweep renames other numbered classes: the share-post listeners in the social feed and creations adapters, the custom model header listener, and the blend and model store adapters. Those get the same treatment. Any other references to the old reward listener names, in other adapters or in tests, still need a search, because a missed one would fail to compile rather than misbehave silently.

A test should pin down that nothing observable moved. Clicking a badge row in each status branch should call `ItemClickListener` with the row position, the same reward object and the code that branch passed in, 0 or 1. An in_use row should report 2 no matter its item type. A boost row should report the code its listener documents, 73. Running those checks against the renamed classes confirms the rename kept every click's meaning.